The save_feedback request in AddFeadback hard-codes the backend's address and port. The same address is duplicated across many screens, so moving the server means editing every copy and risks missing one. Feedback saving should use the app's single shared server setting.

Right now the feedback save path builds its GET URL by prefixing a literal server address and port to "save_feedback?userid=..." in both branches. One branch is for `from` equal to "feedbacklist", which also sends `&id=` with feedbackid. The other branch omits the id. Other screens, such as sync, gallery, login, reports and expenses, repeat that same literal. I'm moving all of them to one base-URL field, `URLs.httpserverip`, so the address lives in one place. I'd rather swap only the prefix than build a URL helper, because the query strings differ per caller and a plain constant keeps this change mechanical.

The constant has to keep the trailing slash, since callers append paths like "save_feedback" directly. The query parameters and the two branches stay exactly as they are. Other files need the `URLs` import where it's missing; this class should be checked too. A test should assert that both branches produce the base URL followed by the same query string as before.